The photo editing screen has several problems. Swiping to change the filter can crash the app when the target filter's item in the filter strip is not laid out yet. Sharing the edited photo does not send the image the user sees: nothing is written to the shared file first, so it may be missing or left over from an earlier share. The screen can also lose track of which filter item is selected. If the image's rotation cannot be read because of a malformed URI, the photo may not load at all. Editing and sharing should work reliably without crashes.

When the user swipes on the image, the handlers change `filterIndex`, call `scrollToPosition` on the recycler's layout manager, and then call `findViewHolderForAdapterPosition(filterIndex).itemView.performClick()` straight away. `scrollToPosition` does not lay out the list at once. If the target item is off screen, the lookup returns null and the chained call throws a NullPointerException. The camera screen uses the same pattern and needs the same fix. I will keep the lookup in a `RecyclerView.ViewHolder` local and only click when it is non-null. A missing holder then means the swipe updates `filterIndex` and scrolls but skips the click, which is much better than a crash. Posting the click until after layout would also work, but it adds timing questions, so I will keep this change small.

In the filter-selected callback, the code sets `this.currPos=filterIndex`. The swipe code treats `currPos` and `filterIndex` as separate values: it scrolls to `filterIndex-1` or `filterIndex+1` and stores that in `currPos`. So copying the filter index into the field mixes the two up. The callback has its own `currPos` value, probably passed in by the adapter. I will assign that value instead so the field tracks what the adapter reports. I still need to check how the adapter fills that argument.

The share path has a worse problem. Inside `getResultBitmap`, the callback receives the rendered `bmp` but never uses it. It builds a `File` from `FilesHelper.getPath()` plus "source.jpg" and shares that path through the FileProvider and the media-scanner broadcast. Whatever is at that path is not the current edit. I will save `bmp` first through `MyImageUtil.saveBitmap(bmp, "source.jpg")` and build the `File` from the path it returns. I need to confirm that it writes somewhere the fileprovider paths cover, and what it returns if the write fails, because a null path would make `new File` throw.

In the bitmap loading code, an `IOException` falls back to loading the image without the rotation matrix. A `URISyntaxException` only prints the stack trace, so `mBitmap` may never be set if the failure comes before the first load. A bad URI only stops us from reading the rotation, not the image itself. Merging the two into one multi-catch gives both the same fallback, which is the behaviour I want.

Tests should cover these cases. Swiping to a filter whose item is off screen must not crash, and the selected-position field must match what the callback receives. A shared image must match the rendered result and exist at the shared URI even on a first run with no earlier file. An image URI that triggers a `URISyntaxException` during rotation lookup must still load, unrotated.